The CartDeliveryIntervals composable takes callbacks named onTileClick and onSwipedToEnd. These names are vague about what the callbacks report: a delivery option tile being selected, and the options row being swiped to its end. We want clearer, intent-revealing names so callers read correctly. Every call site must keep compiling.

CartDeliveryIntervals currently exposes onTileClick, which receives a DeliveryOptionTileUiModel, and onSwipedToEnd. Neither name says what was selected or what was swiped. The plan is to rename them to onOptionTileSelect and onOptionsSwipedToEnd. Kotlin named arguments bind to the parameter name, so every caller that passes them by name has to switch at the same time. That includes the two preview-style usages in the ComposableSingletons object, which pass empty lambdas, and the adapter delegate cartDeliveryIntervalsAD.

In the delegate I only rename the argument labels. Its own onTileClick and onSwipedToEnd parameters stay as they are for now, so code outside the delegate is unaffected. Renaming those too would widen the change without much gain. onAnimationStarted keeps its name. Behaviour does not change, so the compiler is the real check. A UI test that selects a tile and swipes to the end should still see the delegate's callbacks fire. I should also search for any other callers of CartDeliveryIntervals that pass these arguments by name.